In the foreign fund transfer landing screen, the two error containers are stored in fields named errorLayout1 and errorLayout2. The names say nothing about which input each one belongs to. Because of that, anyone reading the amount validation cannot easily confirm that its errors go under the sending amount field and not under the receiving amount field. I want the two fields named after the inputs they serve, so the pairing is clear at a glance and future edits are less likely to put an error message under the wrong field. Nothing about the screen's behaviour should change.

Right now the activity keeps two LinearLayout fields, errorLayout1 and errorLayout2, bound in the setup code to R.id.llError1 and R.id.llError2. The first is looked up right after amountLayout (tilEtAmount). The second is looked up right after receivingAmountLayout (tilEtReceivingAmount). That ordering is the only hint of which layout goes with which input. The validation method works from amountLayout's text and passes errorLayout1 to CryptoUtils.showFieldError in four places: blank input, tempAmount below minAmount, tempAmount above maxAmount, and the final branch that clears the error with null. All of these are about the sending amount, so errorLayout1 plainly belongs to amountLayout, and errorLayout2 to receivingAmountLayout.

I will rename the fields to amountErrorLayout and receivingAmountErrorLayout. These names follow the existing amountLayout and receivingAmountLayout, so each error container sits next to its input by name. I considered renaming the XML ids llError1 and llError2 too. That would mean editing the layout resource and possibly other places that use those ids, and that can wait. The ids stay as they are, and only the Java fields change. Keeping the findViewById calls pointed at the same ids means the view binding cannot shift.

The rename has to reach every reference in the class, not only the declarations, the setup, and the amount validation. errorLayout2 is probably also used somewhere else, perhaps in receiving-amount validation or in text watchers. I need to search the whole file for both old names so nothing is left that fails to compile. Since the fields are private, nothing outside this class should need changes, but a quick project search costs little. The comparisons themselves stay exactly as they are: the strict less-than against minAmount, the strict greater-than against maxAmount, and the English-locale %d formatting of the limits.

This is a pure rename, so the main check is that the project compiles. A UI test is still worth having to fix the behaviour in place. It should enter an amount below the minimum and confirm the error appears under the sending amount field, not the receiving one. Then it should enter a valid amount and confirm the error clears. That way any later mix-up between the two layouts gets caught.